The combat tests stop at the moment the special strike on * starts, so nothing checks that it ever finishes, clears its effects and hands the keys back. There is also no coverage of the player dying while standing in a scripted damage area, which should end the same way as any other death: with the revive offer. Both cases should be pinned so they cannot quietly break.

The special-strike test only checks the opening state: killCount is still 0, player.action is 3 and GameScene.activeEffects is set. A strike that hangs forever, or never clears its effects, would still pass. Fighter.startSkill is moving from changeAction(2001) to setState(2001), and its xl option dims the screen, so I want the test to run on about 30 frames and then require action back at 0, activeEffects null and GameScene.busy true. Per the new Actor comment, busy is the flag that governs the player's keys, so this pins the strike giving control back.

For the damage area, Npc2 now arms a deathTimer when the area takes the last hp and switches to action 5 once it runs out. The new test sets player.hp to 1, runs a one-line script calling map.setContinuance(4, 4, 6, 6), and advances 30 frames. It then expects Game.noteScene on the layer stack with MenuCanvas.selectedNote at 10, the same note the ordinary death path offers. I still need to confirm that the timer plus the death animation fit inside 30 frames, and that (4, 4, 6, 6) covers the tile the player starts on. The class comment gets a mention of the damage area.